The ConstantLambda class carries a shared instance, `alwaysNull`, whose kind does nothing but return null. It adds a constant and an extra branch to the dispatch for no useful behaviour. Retire it, and keep every other lambda kind working exactly as before.

ConstantLambda picks its behaviour by a kind number passed to the constructor. The invoke switch maps each kind to a result. Kind 10 runs a callback and returns unit, kind 12 returns a JSON descriptor, and kind 11, held in the static `alwaysNull`, just returns null. That instance is the only way in to kind 11. So dropping the field and the `case 11` branch together is enough, and there is no reason to leave an unreachable branch nobody constructs. I'm not renumbering the later kinds (12 for jsonPrimitiveDescriptor and onward). Shifting them would risk breaking any code that builds ConstantLambda with a literal kind, so leaving a gap at 11 is cheaper.

Every reference to `alwaysNull` elsewhere in the project still needs a look. Each caller needs an equivalent, probably an inline null or a local lambda, and those files change along with this one. I also need to check what invoke does with an unknown kind. If anything still constructs kind 11 directly, it would now land in that fallback instead of getting null. A test should confirm that kinds 10, 12 and 13 still return unit and their descriptors.